A village with no villagers that the mod first discovers late in a world is treated as abandoned far too soon. An empty village found on day 6 should still count as lived in on day 7, and become abandoned only two days after it was first scanned.

The symptom points to the empty-village timer probably being measured from the wrong starting point. It may be counting from world day zero, or from a last-seen value that is never set when the memory is created. Either way, a bell first scanned at time 130000 already looks long empty and is flagged at once. I want the emptiness clock to start at the first scan that records the VillageMemory. I don't want to special-case late discovery separately. It also still needs a look whether the loaded-from-disk path keeps that timestamp, since an earlier test round-trips village memory.

The test places a lone bell at 300 64 0, teleports there and sets time 130000. It ticks 480 to let the scan run, then takes the only village. At 150000 it must not be abandoned, and at 170000 it must be. That pins both the start point and the two-day threshold.